On the store home, pulling down to refresh a store that has no new goods never finishes: the refresh header stays up and a second pull does nothing. Every pull should end once the store info reply arrives, whether it succeeds or fails, so users can refresh again.

Today `StoreInfoCallback` only clears `fragment.storeLoaded` and, on a good reply with code 1000, stores `storeInfo` and binds the header. It never tells `refreshView` that the pull is done. The refresh probably ends only from the new-goods reply. A pull-down asks for new goods only when the store has them, so for a store without new goods nothing ends the refresh. The header stays visible and further pulls are ignored. The store info request is made on every pull, which makes its reply the reliable place to end the refresh.

I will call `onHeaderRefreshComplete()` in both `onSuccess` and `onFailure`, before the code check, so an error code or a failed request also ends the pull. When new goods are also requested, completion may now be signalled twice. That probably does no harm, but I still need to check it. A test should mark every goods item as not new and pull down on such a store. It should then wait for one more STOREINFO request and for the header to be hidden. A second pull should produce another STOREINFO request.